When I plan a route with the DATEX plugin enabled and a DATEX host configured in the drive settings, the drive HUD shows nothing about roadworks or closures along the way, and the map draws none either. I want the HUD to show how many DATEX situations lie near the planned route, and the map to mark them. Drivers should see disruptions ahead before they reach them.

NaviDriveHud today shows the maneuver, street, ETA, speed, cameras, signs, the POI chip and the break line, but it takes no DATEX input at all. The map screen hands a fresh mutableIntStateOf(0) as datexEpoch, so nothing ever wakes on a refresh, and the map view passes an empty DatexHudState into its style setup. So the roadworks data from the DATEX host never gets to the driver. I give NaviDriveHud a datex parameter of type DatexHudState that defaults to an empty state, so existing callers keep compiling. It shows one line, tagged hud_roadworks, with the plan_corridor_roadworks label followed by activeCount. The line appears only when overlayEnabled is true and activeCount is above zero, so a route with no events adds no clutter. I place it after the POI chip and before the break line.

The screen fetches the state once per plan and on each datexEpoch bump. The same state also goes to NaviMapLibreView, which applies it to the style. A test should check that the HUD reads "Roadworks along the route: 2" for two situations near the route, with a third one too far away to count. It should also check that the map draws two marks.